The banner's previous and next buttons work out the target page themselves, using the banner's internal pager, looping flag and page list. They should instead move the banner through its own public way of changing page, so the looping offset is handled in one place.

Today actions 0 and 1 read the banner's current item and step it by one. They then call conView.k.c directly, adding conView.a.size() when conView.j is set. The comments spell out the edge cases. From item 0, stepping back gives -1, which becomes 4 with j set and 5 pages. From the last item, stepping forward gives one past the end, and the same page count is added. The listener knows three unclearly named fields and repeats the offset rule in both branches. If the rule ever changes, it silently drifts.

I want to call conView.setCurrentItem(item, true) in both cases and let the banner apply the offset. That only works if setCurrentItem adds a.size() when j is set before it hands off to k. I still need to check that in the banner class. A test should pin down what happens at the edges when j is set: back from item 0 and forward from the last item should land where they did before.